Callers of the recycler adapter base class reach for the names addItemsAtPosition and removeRange, and there is no method by those names today. They need the same behaviour as the existing insert-at-position and range-remove calls, so the naming is consistent with the other adapters.

UniversalRvAdapter already has addItems(position, list) and the alias addItemsAt. It has removeItems(start, count) and the alias removeItemRange. The existing aliases each forward directly to the underlying method. The names other code probably expects, addItemsAtPosition and removeRange, are missing. The same kind of aliasing is going into UniversalAdapter for submitList and setLoadMoreState. The simplest fix is to add two more one-line forwarders with short KDoc pointing to the real method. That keeps a single implementation, so bounds handling and notify calls can't drift between the variants. I'd rather not rename or deprecate the current names, because existing callers depend on them.

The edge cases come along for free: a null list and out-of-range positions behave exactly as in addItems and removeItems. The call sites that use the new names still need checking. A test should confirm each alias produces the same item list and notifications as the method it wraps, including for an empty or out-of-range input.